The text-fitting routine in Common copies showStr into a separate local, _displayText, that adds nothing. Measurements should use showStr directly so it is plain which string is being sized to the cell. Behaviour must not change.

Right now the method copies showStr into _displayText just before sizing. It sets the paint's text size to 100, measures the text width, and takes the height from the font metrics as descent minus top. Then it decrements _txtSize while the width exceeds cellWith or the height exceeds cellHeight. _displayText is only ever passed to measureText, at the first measurement and again inside the loop. It is a plain alias that is never reassigned, so I can drop it and pass showStr to both calls. Doing this by hand is simpler than any larger restructuring of the loop.

showStr may be changed in the code just before the copy. Because the alias is taken after that point, any earlier change is already present in both names. I still need to confirm that nothing later in the method reads _displayText, or it will no longer compile. The loop's use of the non-short-circuit | and the starting size of 100 stay exactly as they are. A test should check that the final text size and width for a given string and cell size are the same as before.